The event holders in SignUpPhotoViewModel (photoPickedEvent, imageUriEvent and errorEvent) are built with explicit type arguments that no longer fit how TaggedLiveData is declared. The view models need to build again, with photo-pick, image-URI and error events behaving as before.

Right now SignUpPhotoViewModel builds photoPickedEvent and imageUriEvent as TaggedLiveData of UriPhotoResult, and errorEvent as TaggedLiveData of SimpleOfferTextException. The TaggedLiveData constructor is probably no longer called with a type argument, so these three fields must be built the bare way. I only touch those declarations. finishEvent, navigationEvent and loadingState stay as they are. Other view models need the same treatment, and in one of them setValue calls drop the named argument. I won't try to keep the old call shape through a wrapper or alias. That would leave two styles side by side across many view models.

What I need to look at is the element type. The explicit arguments used to say what each event carries. Without them, wherever the sign-up photo screen observes these events, it may have to state or cast the type itself. I need to check those observers. At least one other class still exposes a TaggedLiveData with a type argument on its property, so how the type is declared is still worth a look. A test should check three things: a picked UriPhotoResult reaches photoPickedEvent's observer, imageUriEvent delivers its URI result, and a SimpleOfferTextException posted to errorEvent is received unchanged.